The fade transition model is the odd one out among the animation templates. Sibling transitions such as change-bounds and slide rely on one shared set of helpers for checking interpolator values and non-negative durations. Fade mixes in its own: a separate enum helper for the interpolator, a percentage-named validator for `start_delay` even though it is a millisecond count, and a different pass-through when writing its fixed `"type"`. Please bring fade in line with the other transitions, so the same kind of field is checked and serialized the same way everywhere. Parsing results and JSON output for valid input must not change.

Right now `FadeValue` declares `INTERPOLATOR_TYPE_HELPER` as an `EnumValidator`, built in the static initializer from the default interpolator and `IsInterpolatorValid.INSTANCE`. `DURATION_VALIDATOR` is a `KeyedValidator(3)`, but `START_DELAY_VALIDATOR` is a `PercentageValidator(3)`. In `toJson`, the constant `"type"` is written through `RawValueFunction.INSTANCE`, while the `start_delay` expression field in the same method goes through `IdentityFunction.INSTANCE`. In `FadeCreator.fromJson`, the locals holding `Converters.doubleValue` and `Converters.longValue` are typed `NumberToDouble` and `NumberToLong`.

The sibling templates already point the other way. `ChangeBoundsSpec` builds its interpolator helper as a `ValueMatcher` from a default plus an interpolator check, which is the same shape as fade's. `SlideAnimation` does the same for edge and interpolator. Those files are also moving their long-valued validators onto `KeyedValidator`. `duration` and `start_delay` are both `Expression<Long>` read with `LONG_FROM_NUMBER` and `TYPE_HELPER_INT`. I see no reason for their validators to be different classes, and a name suggesting percentages on a delay in milliseconds is misleading to anyone reading it. So the fix is to adopt the shared types rather than keep fade's local variants.

I considered leaving `PercentageValidator` in place and only renaming it. But it takes the same integer argument, 3, as the duration validator, so `START_DELAY_VALIDATOR` should be `new KeyedValidator(3)`, exactly like `DURATION_VALIDATOR`. I still need to confirm that `KeyedValidator(3)` applies the same check `PercentageValidator(3)` did. Both are probably the non-negative check for longs, but if the integer selects different behaviour inside each class, swapping them would quietly change which delays are accepted. That needs a look before committing. The same care applies to `ValueMatcher`: I need to confirm it accepts the same `(default, validator)` pair and satisfies whatever parameter type `JsonParsers.readOptionalExpression` expects for its last argument.

For `toJson`, switching `"type"` to `IdentityFunction.INSTANCE` matches the neighbouring writes. The value is a plain string, so both functions should probably yield `"fade"` unchanged. I'll check that `JsonTypeWriter.write` treats them the same for a string. The comment above that line says "writeValue" while the call is `write`. I'll keep its intent that the type is a constant rather than an expression. The converter locals in `fromJson` just need their declared types to match whatever `Converters.doubleValue` and `Converters.longValue` now are. Only the declarations change; the call sites stay as they are.

Other things that have to move together: anything else referencing `FadeValue.INTERPOLATOR_TYPE_HELPER` or `FadeValue.START_DELAY_VALIDATOR` by their old types will stop compiling, so I need to search the project for those fields. If the `Converters` field types are changing, other templates holding `NumberToDouble` or `NumberToLong` locals need the same update; several other files are probably already part of this sweep. The default expressions (`DEFAULT_ALPHA`, `DEFAULT_DURATION`, `DEFAULT_INTERPOLATOR`, `DEFAULT_START_DELAY`), `ALPHA_VALIDATOR` as `IntValidator(6)`, and the null-fallback logic after each read stay untouched.

Tests should pin down behaviour, not types. A fade JSON with `start_delay` and `duration` at zero, a positive value, and a negative value should give the same accept or fallback-to-default result as before, and start delay and duration should treat each value the same way. An unknown interpolator string should still fall back to `DEFAULT_INTERPOLATOR`, and a valid one should parse. Round-tripping through `toJson` should emit `"type": "fade"` as a plain string alongside the interpolator, duration and start delay, so existing consumers see identical output.